In the login callbacks, the stored Context is named `act`, which suggests an Activity even though any Context may be passed. Sibling code in the login flow already calls it `context`. The name should say what the field actually holds so readers are not misled. Behaviour must not change.

LoginStepCallback keeps a Context in a field called `act` and receives it through a constructor parameter of the same name. On success it passes that Context to AccountUtils.saveUser and to owner.doLogin. Nothing in this class needs an Activity, and the declared type is plain Context, so `act` just misleads. LoginRequestCallback already uses `context` for the same role. I'll rename the field and the parameter to `context`, which fits that convention. I'm not widening or narrowing the type, because that could affect callers.

This is a pure rename inside the class. Argument order and type stay the same, so whoever constructs LoginStepCallback compiles unchanged. The same tidy-up belongs in RegisterCallback's field, and in the `act` parameters of LoginHelper.doLogin and register, so the flow reads consistently. No behavioural test is needed. The existing login tests should still pass, showing that saveUser and doLogin get the same Context as before.